Tidy up the authentication status handler. The private method behind the "/signOut" route is spelled "singOut", which is misleading when reading or searching the code. The sign-in path also casts a value to the type it already has. The handler's behaviour for every route should stay exactly the same.

The routes list maps "/signOut" to a private method named singOut. The route string is already correct, so clients are unaffected. Only the method name is wrong, and anyone grepping for signOut finds the route but not the handler. Renaming the method and its single call site in the routes list fixes that. It is private, so probably nothing outside this class refers to it, though a quick search is cheap. In signIn, Persister().read(LoginRequest::class.java, ...) already returns a LoginRequest. The cast to LoginRequest before reading user is therefore redundant, and dropping it changes nothing.

This belongs with similar cleanup in neighbouring handlers and the controller: clearer variable names and dropped redundant !! and Unit. I am keeping it strictly behaviour-preserving. Existing tests of the /signIn and /signOut routes should pass untouched. A test worth keeping pins that /signOut still answers 400 on a non-provisioned build.